The pair accumulation in ScaledFont is still built around KerningTable.CmapSubtable and its getPairValue and getGlyphPairValue lookups. The pair data it needs lives in CmapTable2's subtable, whose char-pair and code-pair lookups return OptionalValue rather than the Nullable<Short> that ScaledFont's selectors work with. ScaledFont's char-pair and code-pair queries should read from CmapTable2 subtables, with lookups that hand back Nullable<Short> directly. An absent pair must still be skipped, and a stored glyph of 0 must still count as present, so the combined totals stay correct.

Today accumulateEntryValues and accumulateEntryValuesUnchecked take a OneArgDelegate typed over KerningTable.CmapSubtable returning Nullable<Short>. Each walks the font's subtables and combines the selected short values into an integer total. The checked version uses an iterator and casts each element. It skips entries whose value has no value, and the comment notes that a replacing subtable discards earlier sums, so order matters. The two anonymous delegates call getPairValue(first, second) and getGlyphPairValue(left, right) on the kerning subtable type.

The pair data sits in CmapTable2.CmapSubtable, which exposes getCharGlyph(char, char) and getCodeGlyph(int, int). Those currently return OptionalValue<Short>, which doesn't fit the Nullable<Short> the delegates and the hasValue check expect. Rather than wrap or convert OptionalValue inside ScaledFont, I change the two lookups in CmapTable2 to return Nullable<Short>. They keep the same semantics: an empty value when the pair is missing, a populated one otherwise, including a stored 0. That means importing Nullable there. Then ScaledFont only needs its type references retargeted. That covers the two accumulate signatures, the iterator cast, the for-each element type, and the selectValue parameters and casts in both anonymous delegates. The delegates themselves become thin calls to getCharGlyph and getCodeGlyph.

What else needs checking: font.getNameRecords() has to yield CmapTable2.CmapSubtable elements for both the for-each and the iterator cast to hold, so its declared type probably needs a look. Any other callers of getCharGlyph or getCodeGlyph that relied on OptionalValue also need updating. The unchanged unchecked loop tests value == null rather than hasValue(). That treats an empty Nullable differently from the checked path, and it deserves a look rather than being left to assumption.

A test should pin down four things. A missing pair contributes nothing. A pair whose stored glyph is 0 is treated as present. Values from several subtables are combined per their flags, with a replacing subtable discarding earlier sums. Both the char-pair and code-pair queries resolve through the CmapTable2 lookups with matching results.